TagTopBuilder still refers to TagTopLinker2 everywhere: in its BaseBuilder2 type parameter, in build()'s return type, and in the object build() constructs. The linker should go by the plain name TagTopLinker, so the tag-top builder lines up with the other trend builders being tidied alongside it and its callers get a linker type under one consistent name.

Right now TagTopBuilder extends BaseBuilder2 with TagTopLinker2 as its second type argument. build(parentViewGroup) creates the view and a TagTopController, assembles the component from dependency and a TagTopScope, and returns a new TagTopLinker2 wrapping view, controller and component. That "2" suffix is the only inconsistency here. The wiring itself is fine: component(dependency), module(TagTopScope(view, controller)) and build() all stay as they are. I only swap the type name in three places: the superclass generic, the return type of build, and the constructor call. I don't add a typealias under the old name, since that would keep both names in use.

The linker class itself has to be renamed to TagTopLinker, or a class by that name has to exist with the same (view, controller, component) constructor. I still need to check that. Any call site that declares its result as TagTopLinker2, probably whoever calls this builder from the tag video card, needs updating too. There is little to test beyond compiling, plus a quick check that build() still returns a linker whose view is the inflated TagTopView.